Every screen with the footer (the admin, LCC and learner dashboards, the chat screen and probably others) carries its own copy of the bottom-bar wiring, and the copies have drifted apart. The dashboard tab in particular routes by the stored role slightly differently on each screen, and the chat tab is handled differently on the chat screen than elsewhere. The footer should behave the same wherever it appears: Home, chat and notifications open their screens, the dashboard tab opens the dashboard for the role in the "Login" prefs, and a tab for the screen already shown does nothing.

In UserDashboardActivity, a private loadbottomnavigationmenu finds ll_home_course, ll_chat, ll_notification and ll_user_dashboard and gives each an anonymous listener. The first three start HomeActivity, ChatMainActivity and NotificationActivity with overridePendingTransition(0, 0). The dashboard tab reads "Role" from the "Login" prefs and opens AdminDashboard for "admin" or LCCDashboardActivity for "lcc". For any other role it does nothing, which is right only because the learner is already on this screen. AdminDashboard has its own copy with the branches turned around, and ChatMainActivity has a third copy that leaves ll_chat empty and falls back to UserDashboardActivity. The cause is the same logic pasted into each screen, with the "don't reopen the current screen" rule encoded by hand each time.

I'm pulling the wiring into one static helper, BottomBar.wire(Activity), in the utilities package, and replacing the call in onCreate with it. Each screen then stops needing to know which tab it is. The helper does the full role routing, with unknown roles falling back to UserDashboardActivity, and uses a single rule that a tab pointing at the activity already shown is a no-op. That gives the learner dashboard the same net behaviour as today without its hand-made exception. I could instead put the wiring in a shared base activity. But these screens extend AppCompatActivity directly and differ in setup, and a static helper taking the Activity avoids reshaping the class hierarchy. With the method gone, the imports for Context, HomeActivity, ChatMainActivity and NotificationActivity are no longer needed here. The other imports probably stay because other code in this file still uses them, such as SharedPreferences and Intent for logout, but that needs a check.

For edge cases, role matching should stay case-insensitive as it is now. A role that is empty or unrecognised now explicitly resolves to the learner dashboard, and on this screen that means staying put. The try/catch around the wiring should survive in the helper, so a layout missing one of the four ids doesn't crash onCreate. Calling the helper before super.onCreate matches the current order, and I leave that alone.

Beyond this file, AdminDashboard and ChatMainActivity switch to the helper too. Any other screen that hosts the footer still needs a look so it can be switched over and its copy deleted. A test should pin down the following on UserDashboardActivity. With role "admin" the dashboard tab starts AdminDashboard, and with "lcc" it starts LCCDashboardActivity. With an empty or unknown role no new activity starts. Home, chat and notifications each start their activity.